In DateUtils, the helper that returns the whole minutes elapsed since a given date-time string is called currentDate. That name suggests it returns today's date, so callers and tests read wrongly. The helper should get a name that says what it computes, and its test must keep checking it.

The helper takes a "yyyy-M-d H:m" string. It subtracts its millis from System.currentTimeMillis() and integer-divides by 60000. Its doc comment already says "Whole minutes from the date-time until now." The name currentDate matches neither the comment nor the result. AlarmHelper uses it for interval alarms, taking the result modulo addDelay to find the wait until the next multiple, and its comment names the helper too. I'm renaming it to minutesSince, which reads correctly at both call sites, rather than adding an alias and keeping two names alive.

The behaviour stays identical, so the test keeps its assertion. A time one hour ago, formatted with the same pattern, should give 60L. That pins down the /60000 truncation and the positive sign for past times. The assertion could probably flake if the test runs close to a minute boundary, since the format drops seconds. I'm leaving that alone. The test only needs to call the new name, and other call sites still need a search.